The video viewer decides whether a message's file still needs downloading in two places: when the screen loads the message, and when it resumes. Each place spells out the same condition, once as "status 5 or 2 or no file path" and once as its negation. The two copies can drift apart, so the screen might start a download yet never pick up the finished file. The rule should be defined once, with unchanged behaviour.

Right now the load path starts a download through getTransferFileBusiness().startDownloadMessageFile when mReengMesage has status 5, status 2, or an empty file path. Otherwise it plays from getFilePath(). In onResume, after the download listener is registered, it rechecks the message. If videoPath is still null and the message is non-null with status not 5, not 2, and a non-empty path, it plays. That second check is the De Morgan negation of the first, written out by hand. If someone adds a status to one place and not the other, the resume fallback can disagree with the load decision. A finished download that arrives while the screen is paused would then never be shown, or a half-ready file would be played. I'll pull the condition into one private boolean predicate on the activity, used in both places, with the resume path negating it. The statuses 5 and 2 are unclear magic numbers, so I keep them exactly as they are rather than guess at named constants.

The predicate dereferences mReengMesage, so it requires a non-null message. In onResume the existing null check comes first, so short-circuit evaluation still protects the call. At the load site I still need to confirm the message has already been null-checked before this point.

A test should cover status 5, status 2, an empty path, and a ready file. It should check that load and resume stay exact complements.